The monitoring management screen reaches its presenter in two ways: some places use it directly, while others cast it to `MonitoringMngPresenter` before reading the device list or starting a device sync. These casts add noise, likely draw "no cast needed" warnings, and suggest the presenter's type is unclear. Each use should read the presenter the same way, with unchanged behaviour for binding checks, syncing and device labels.

The activity extends `MVPBaseActivity<MonitoringMngView, MonitoringMngPresenter>`, and several places already call `presenter.devices?.apply` and `presenter.unbind("CUSHION")` without any cast. So the property already has the concrete presenter type here. The `(presenter as MonitoringMngPresenter)` casts are then redundant. They appear in the two `forEach` checks inside the binding click handlers, in the `tb_yd` click handler that calls `syncDeviceData`, and in the loop that builds the WATCH and CUSHION labels from `imeis`. I will drop each cast and use `presenter` directly. That is more consistent than adding casts everywhere, and it is less invasive than reshaping the base class. Whether the base class exposes `presenter` as the generic type still needs a quick look, and other files may change along with it, but the uncast calls in this file suggest it does.

Nothing about behaviour should change. The `devices!!` assertions stay as they are: each sits inside a null or empty guard, on `presenter.devices?.apply` or on `imeis.isNullOrEmpty()`, which are left alone. The type checks and the non-empty-imei checks stay untouched too. The main proof is that the file compiles without cast warnings. A check worth keeping is that the bound and unbound logic and the label choice still give the same results. When several devices share a type, the last one in the list should still set the label.